The WebLog servlet carries several local variables that are declared and initialised but never read. In doGet there are webLogUrl and blank, each report routine declares a row_count counter, and the date/time routine declares line_number. All of them are dead. They clutter the code, they trigger unused-variable warnings from the compiler and IDE, and they mislead readers into hunting for logic that does not exist. The unused declarations should go, so the servlet compiles cleanly and reads honestly. Report output and request handling must not change.

Each report method in WebLog opens with the same block of counters: from_line, to_line, row_count and line_count, followed by an element_number taken from the numbers array (preceded by status_element in the status report) and an elements_count Hashtable. Of these, row_count is initialised to 0L and, as far as I can tell, is never incremented or read afterwards. The counting and range logic works through line_count, from_line and to_line. doGet likewise sets up webLogUrl and blank as empty strings before it computes servlet_url. The date/time routine declares line_number as an empty string next to current_date and line_count. These look like leftovers from when the methods were copied from one another. I still need to confirm by search within each method that no later line assigns or reads these names.

The fix is simply to delete those declarations. Nothing else in the file is touched. I am not wiring row_count into the output or repurposing it. Doing that would change behaviour, and the task is purely cleanup. I also keep the other counters and element_number lookups as they are, even where they look similar. They are in use, and folding the repeated per-report preamble into a shared helper would be a larger refactor than this warrants. Because the variables are method-local, removing them cannot affect other classes. No other file needs to change.

One edge case matters. If any of these names were shadowing a field of the same name, removing the local would silently rebind later references to that field. I should check that the class has no field named row_count, line_number, webLogUrl or blank. A compile of the file is the main check. A test should render each report (remote IP, requests, status, user agent, referrer and the date/time view) against a fixed sample log before and after, and confirm the HTML output is identical.